When a user starts singing a song in karaoke, the song is never recorded as recently sung on the server. So the song picker's "Recently sung" tab does not list songs the user has actually sung. Starting to sing should add that song to the user's recently sung list. The tab should then show it, for example "Spring Day", the next time the picker is opened.

Today the start-singing handler parses the SongBaseInfo from the Unity message, logs it, and goes on to playback through MRLisController. Nothing in that path tells the server that this user sang the song. The listener holds view-model wiring, such as setInitInfos posting the reservation list to songViewModel. The fix is one call from the handler, made right after parsing, to a method on KaraokeUCFEventListener. I put the method on the listener rather than in the handler because the listener owns the activity, which the authenticated Retrofit client needs. Other handlers can reach it through the same listener.

The method builds a Song from the SongBaseInfo and calls addToRecentlyUsedSong on the tokenized RetrofitService. It subscribes on the io scheduler and observes on the main thread. The result goes to a RecentlyUsedSongObserver. I still need to confirm that the Song(SongBaseInfo) constructor, the service endpoint and that observer exist. A failed request must not block playback, so the call stays fire-and-forget. The test should check that the stored recent songs contain the sung song's pro code with the singer as owner. It should also check that the picker's "Recently sung" tab shows the song's title.